The Robolectric tests that drive the app's screens each carry their own copy of the same chores. They open the home activity and wait for its three tabs, drain the main looper, search a view tree for a matching view, and clear payment logs the last test left in the store. MyPlaceScreen also owns a helper that adds a new user with no camera. These copies drift apart and hide what each test is about. I want this shared test plumbing to live in one common place, so the screen helpers and tests stay short and agree on how the app is started and settled.

Right now MyPlaceScreen's constructor signs the user in and builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until the appTab TabLayout has three tabs, because the open places' loading dialog keeps the bottom bar out of reach until then. Its layout() method measures and lays out the decor view and then idles the main looper through shadowOf. OpenTabsTest does almost the same start-up, with windowFocusChanged(true) added. It also has an @After that clears the store's paymentLogs, and it borrows a view search from HomeTest. MyPlaceTest wraps the screen's methods and keeps its own idle(). The duplication is the real problem.

The Backend class is already the one every test goes through to reach the server. So the start of the home screen, the looper idle and the view search belong there, and MyPlaceScreen calls Backend.openHome(false) and Backend.idle(). The boolean covers the one difference between callers, whether window focus is given. I am not making a shared base test class, because the tests already share Backend by calling it and not by inheriting.

The newUser helper in MyPlaceScreen builds a Store.User under the store lock. It picks the next id and makes up an email and phone number. That is store setup, not screen driving, so it moves out of the screen. Whoever calls it now has to find it in its new home, and that needs checking across the tests. Clearing the logs also moves: Backend's startOfTest should empty the payment logs and notifications at each test's start. startOfTest has to run after the server exists, so I move that call below the lazy PeepServer.start. With that in place, OpenTabsTest's @After can go.

Once this is done, the imports in MyPlaceScreen for Robolectric, Looper, TabLayout and shadowOf are unused and should go. Nothing new needs testing on its own. The existing My Place and open-tabs tests should still pass: the My Place tabs, or the empty view, still show after the bar switch, and payment logs no longer carry over between tests whatever order they run in.